The leaderboard's Facebook login and share callbacks are written against types and methods with unclear one-letter names (`as`, `at`, `widget.i`, `Request.c`, `user.a()`, `user.f()`). Nobody can read them, and they do not line up with the readable Facebook SDK API. After a fresh login, or with an already-open session, the user's id, name and access token should be stored and the share feed dialog should open, through the SDK's named session, user, response and dialog API. The shared post's link should point to the game's asset URL, not to the user token.

This callback receives the user fetched after a fresh login. It returns early on a null user, so no request is made and no dialog opens. Otherwise it fills `FacebookLogin.sessionInfo` with the id, name and access token. On a plain login with PlayBlazer on, it hands those values to `PlayblazerApi`. Otherwise it builds the feed parameters and opens a feed dialog. All of this goes through identifiers whose meaning is unclear: `user.a()` is the id, `user.f()` is the name, `session.d()` is the access token, and `at.f()` is the active session. The builder chain `i.d(...).a(listener).a()` means nothing to a reader. The code cannot be maintained like this, and it will not compile against the named SDK surface the rest of the module is moving to.

I will implement `Request.GraphUserCallback` and its `onCompleted(GraphUser, Response)`. The id becomes `getId()`, the name `getName()`, the token `getAccessToken()`, and the active session `Session.getActiveSession()`. The dialog is built with `WebDialog.FeedDialogBuilder`, then `setOnCompleteListener` and `build()`. I keep the builder argument as the active session, as before, rather than switching to `owner.owner.session`. Those two may not be the same object, and changing which one is used would be a behaviour change hidden inside a rename.

The `link` parameter currently carries `ApiClient.getDefaultInstance().userToken`. A user token is not a link, so the posted story points nowhere useful. I will use `assetUrl` instead. `picture` keeps using `photoUrl`, and `display` stays `"page"`.

This cannot change alone. `SessionRequestCallback` has the same shape. It also drops the response when the active session differs from the captured one, and that identity check must keep comparing against `Session.getActiveSession()`. `SessionListener` becomes a `Session.StatusCallback` that checks `isOpened()` and calls `Request.executeMeRequestAsync` with this callback. The `session` and `graphUser` fields on `FacebookLogin` probably need their types changed to `Session` and `SessionState`. That still needs a look, along with `FeedDialogListener` and `DialogDismissListener`, which must match the `WebDialog` listener types. The friends scroll listener reads `FacebookLogin.sessionInfo` and should actually dispatch its request so later pages arrive. Several edge cases must survive unchanged: the null-user early exit, the `showCustomCaption` split that always sends share requests down the leaderboard path, and the dismiss listener that routes every dialog close back through `onBackPressed`.

A test should sign in a known user with a stub session, start the user activity for Facebook, and wait until the friends list shows the first page. It should then assert that `FacebookLogin.sessionInfo.siteId` equals the signed-in id. A server with a small page size and more friends than one page checks that the first page lands at the expected count. If it can be done cheaply, it would also help to assert that the feed dialog's link is the asset URL.